When pairing, entering a wrong PIN a second time in a row shows nothing: the "wrong PIN" message appears only after the first attempt, and later attempts fail silently. The same goes for other repeated registration failures. Every failed attempt should be reported again so the user knows it did not work. The menu tests should also catch a layer sitting over the tiles, which today would hide the tiles from real taps unnoticed, and should close the activity fully before checking the cache.

The session provider's setSessionState returns early whenever the new state equals the current one. That suits most transitions. But a second REGISTER_FAILED_WRONG_PIN, and likewise REGISTER_FAILED or REGISTER_FAILED_NO_LICENSES, is a new event, not a duplicate, and the early return swallows it, so no second dialog appears. I am exempting those three failure states from the "already in this state" check and keeping the check for everything else. The pairing test enters a single wrong PIN, so it never hits this. I am having it enter "0000" and then "4321", expecting the pairing_wrong_pin message after each. After that come the existing steps: the no-licences case, then the correct "1234".

The menu test clicks a tile with grid.performItemClick. That calls the adapter callback directly and skips hit-testing, so the test passes even if another view covers the tiles and would take a real tap. I am turning on the "only_menu" preference first, since that probably shows the layout where such a layer could appear. Then I wait until the grid is shown and has children, read the first child's position in the window, and send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, slightly inside the tile.

At the end, the test only paused the controller before reading the cached remote.xml. TestApp is also changing: unbindService will no longer call onServiceDisconnected, matching Android. So I want the activity stopped and destroyed too, letting it unbind through its normal path before the cache check. Whether the activity's teardown relies on that callback still needs a look.